The add-vehicle-by-QR journey test ends once the garage's "login to multimedia" option opens the scanner in multimedia-login mode. It never checks that scanning a head unit's code actually signs the account in to that car. The story should carry through to that point: scan the head unit's code, land on the wait screen, and see it report that the multimedia login succeeded once the backend's push arrives. Without this, a broken sign-in step would go unnoticed.

Right now the test taps the login-to-multimedia option in the garage, waits for the next QRScanActivity, and only checks that its intent has the multimedia_login extra set to true. That shows the scanner was opened for the right purpose, but nothing after that is tested. Earlier in the same test there is already a working pattern. It finds the QRScanFragment with Garage.find, calls the scanned reflection handle with the ProcessCameraProvider instance and a URL, moves to HangTightActivity, and then polls with runUntil and deliverPushes until sheetTexts shows the expected string. I will reuse that exact sequence for the multimedia scanner so the two steps match and no new helpers are needed.

I will keep the scanner activity in a variable so I can read its intent and also drive its fragment. I will feed it a device URL whose user_code is HU4P9X5T. That code probably has to be one the fake sign-in server accepts for a login rather than for linking, so the server setup still needs a look. The assertion should check that the wait screen's sheet shows Garage_Login_To_Multimedia_Success, waiting up to 15_000 and delivering pushes on each turn, because the success message depends on the backend's push. The class's doc comment also needs to say that the head unit's code signs the account in to it.